The server can now tell the video detail page two things per article: whether the info row should show a search label, and whether the title may expand. The article extra-info model drops both today, so the page has no way to honour them.

ArticleExtraInfo parses its JSON field by field with optX calls. It reads media_user_id into mediaUserId and then goes on to the novel_data object. Nothing reads show_search_label or expand_title, so the video detail UI can't see them. The fix is two public booleans next to isOriginal, filled in the same parsing block with optBoolean. They default to false, so older payloads that lack the keys keep today's behaviour: no label, and no title expansion driven by these flags. I'm keeping them as plain public fields instead of getters, to match the public fields already in the class.

Reading the fields belongs in the video detail views and header, which need to check them. That wiring is separate work and I still have to go through it. A parsing test should cover three cases. With both keys set to true, both fields come out true. With both keys missing, both default to false. With only one key present, the other field stays false.